The countdown ring's number and its stroke, gap and radius are still sized through the old static SizeUtils helper. Other ad views now scale through the shared ScreenScaler instance. Move them over so every ad view scales the same way against the 1920x1080 design.

Right now ProgressTextDrawer sets the countdown digit's text size with SizeUtils.scale(textSize). CircleProgressBar.setChange picks its stroke, gap and radius through the same SizeUtils.scale call. Meanwhile BaseAdLayout and AdCardView already size everything with ScreenScaler.getInstance(). So the ring inside the base ad frame can scale on a different basis from the views around it. I want one scaling source, so I'm switching these calls to ScreenScaler.getInstance().scale and changing the imports. The numeric arguments stay the same: 4, 2 and 20 for the large ring, 2, 2 and 10 for the small one, and the caller's textSize for the digit.

I'm keeping scale rather than scaleTextSize for the digit. Paint.setTextSize takes pixels, and scaleTextSize probably returns the size for TextView.setTextSize, which works in sp. The digit text itself stays Math.round(progress / BaseAdLayout.getIndex()) + 1. Any other SizeUtils callers still need a look before that helper can go away. A test should check that, for a fixed screen size, the ring dimensions and the digit paint size equal ScreenScaler's output for those inputs.